The shared static helper class used across the launcher is named `d_2`, and its members are `x`, `b`, `p` and `k`. Call sites such as the status bar icon page can't be read without digging into the helper. Give the class and members descriptive names so intent is clear where they are used.

Today StatusBarIconPage imports com.bumptech.glide.d_2 and calls d_2.x(wallpaperPath) to get the drawable id it passes to LauncherHelper.createWallpaperBitmap. Nothing at the call site says what x does. The other members are just as unclear. b clamps a value between two bounds, p reads a color state list from styled attributes, and k holds the bitmap that is handed over at drag start. I want to rename the class to LauncherStatics. The members become wallpaperDrawableId, clamp, getColorStateList and dragBitmap. This is a pure rename with no behavior change, and it is clearer than wrapping the old names in new helpers.

The rename must reach every caller. That includes IconLoader, LauncherHelper, WallpaperPanel, FolderColorPage, LongClickDragStarter, BaseHelper, DragOptionsImpl, the sheet drag callbacks and MaterialRadioButton. Other files probably reference it too, so I still need a project-wide search for d_2 before I'm done. Compiling is the main check. A test could confirm that wallpaperDrawableId still returns the same ids for known wallpaper numbers and that clamp keeps its bounds.